VerificationTask's generic fields have names that say nothing consistent. Call sites read `result`, `flow`, `target` and `extra` for what are really just two slots: the value the task was built from and the value it carries. The slots need clear, uniform names so readers stop guessing what each cast pulls out. Behaviour must stay the same.

In this class, four places reach into a VerificationTask and read its `result` field. One is the PinHolder taken from the session's secondary task. The other three are the values read in case 18, case 22 and the default branch before their exception checks. VerificationTask is being moved to two fields, `source` and `payload`. The old `result` is what the task carries rather than where it came from, so every read of it here becomes `payload`. The casts stay as they are (PinHolder, Object). I am not introducing an accessor or a subclass because the other call sites use plain field access too, and a pure rename keeps the change mechanical.

Across the project, the old `flow` and `target` become `source`, and `extra` becomes `payload`. One owner cast changes from ErrorResult `result` to ScreenState `source`, and that one still needs a look to confirm it reads the same slot as before. A test should check that the pin holder still reaches the screen-name path when a secondary task exists and is skipped when it is null. It should also check that cases 18, 22 and the default still receive the same carried object.